The reader screen's menu is a plain bar in the fragment's own layout. Its buttons are wired one by one: catalog, add bookmark, bookmarks, previous and next chapter, smaller and larger text. It does not use the read menu that the rest of the reader is built around, the one that opens under the read-menu window and is managed by the window control. The middle tap should open and close that real read menu. Picking a chapter or a bookmark should close it. The screen should get its presenter when it is created, so the menu's actions go through the presenter.

Today BookBrowserFragment inflates fragment_book_browser and looks up read_menu_bar together with seven buttons. It wires them to showCatalog, gotoChapter on the current chapter index minus and plus one, addBookMark with a toast, showBookMarks, and changeFontSize with a step of FONT_STEP held between FONT_MIN and FONT_MAX. Whether the menu is showing is just the bar's visibility. onTap flips that visibility in the middle third, and the catalog and bookmark dialogs set it to GONE after a pick. The class already declares WINDOW_READ_MENU as "the window the read menu shows under", but nothing uses it, so this hand-built bar duplicates the real read menu.

The fix is to stop owning a menu view and let the window control own it. A middle tap posts a BookBrowserFragment$ShowMenuTask, with false and null as its arguments, on the fragment's handler. isMenuShowing asks mControl.isShowing(WINDOW_READ_MENU). Every place that hid the bar calls mControl.dissmiss(WINDOW_READ_MENU) instead; the spelling is odd but it is the name the control exposes. I post the task rather than run it inline, which matches how the menu is probably meant to be opened, after the current touch has been handled. Keeping menuBar and showing the read menu on top of it would leave two menus to keep in step, so the field and every lookup go.

The menu's actions now belong to the read menu and the presenter, so the fragment loses addBookMark and changeFontSize. The font constants and the RenderConfig import go with them. The real menu's catalog, chapter and bookmark buttons probably call into BookBrowserPresenter, and the tail of the class is already the section marked "called by the reader's presenter". That is why I add a no-argument constructor that calls setPresenter(new BookBrowserPresenter(this)). newInstance goes through that constructor, so a fragment made either way has its presenter before it is attached. Another option is to create the presenter in onCreateView, but that would leave a window in which the fragment exists without one. I keep showBookMarks and showCatalog public, because the menu still needs to open them. I need to check that nothing else calls addBookMark or changeFontSize, and that the layout's bar and button ids can be removed or are left unused without harm.

On edge cases: while the menu is open, any tap closes it, whatever the x. I update the onTap comment to say so. Since showing is now posted, isMenuShowing stays false until the looper runs. A quick second tap in that gap would post the task again and not close the menu. That is worth noting, but it is probably harmless. Dismissing when the menu is not showing should be a no-op in the control; I should check that.

The class comment lists the old bar's buttons, so it now has to describe the read menu as ShowMenuTask, the ReadMenu_Bar under WINDOW_READ_MENU.

The test has to idle the main looper after each middle tap. After the first tap it asserts that mControl.isShowing(900000000) is true and that mReadMenuBar is attached to a parent. It then checks that a second tap closes the menu. It also drives the catalog through the menu. It opens the menu again, resets Util's last-click time so the click is not ignored, and clicks the parent of the view whose text is read_menu_catalog. It asserts the menu has closed and takes the latest AlertDialog. It checks that the dialog has three chapters, the third being "第3章 标题3". Picking that item must move the reading position to "2,0".